The animation listeners in the post detail screen are written against an opaque listener interface whose callbacks are named a, b and c. Nobody can tell which one fires on start, end or cancel. The overlay-hiding listener should use the standard nineoldandroids listener type. It should hide the comment send view once its animation ends.

Today HideInputOverlayOnEndListener implements a_2.a_3. It overrides three callbacks, a, b and c. Only b does anything: it sets activity.inputOverlay to GONE (8). What a_2 and its nested a_3 are, and which callback fires when, is unclear from the names. The sibling listeners in this package share the same pattern, and ActivityPostDetail is being reworked alongside them. I want this class to extend nineoldandroids' AnimatorListenerAdapter and take Animator. That maps a, b and c onto onAnimationStart, onAnimationEnd and onAnimationCancel, so the GONE call clearly runs when the animation ends. The target view also becomes commentSendView, which the activity already uses for the send click listener.

I could implement the Animator.AnimatorListener interface directly. Extending the adapter is cleaner, though, because it supplies the repeat callback, so no empty stub is needed. I still keep the explicit empty start and cancel overrides to match the other listeners. The class comment needs updating. A test should check that ending the animation sets commentSendView to GONE, and that start and cancel leave its visibility alone.